The review list has two problems. On the "given" tab, each row shows my own name, because it always shows the writer. It should show the person I reviewed. Reviews can also carry photos, but the list never shows them, so a review with pictures looks like plain text. Rows on the "received" tab should keep showing the writer. Rows on both tabs should show the review's photos as small thumbnails. This matters because tourists and guides need to see who a review is about, and to see the pictures that came with it.

Right now `getView` in the appraise list adapter fills the name field with `appraise.getFromManNickname()` no matter which tab is open. That is right for received reviews. On the given tab every row names the viewer. The adapter already knows which tab it serves through `receive`, so picking the name by that flag fixes it. The writer's nickname is the only one the model carries, so `Appraise` needs a `toManNickname` field mapped from `to_man_nickname`, with a getter. In the tourist-to-guide flow the guide may have no nickname, and the end-to-end test expects the guide's phone on that row. So the server probably fills `to_man_nickname` with a fallback. That still needs a check against the API.

For photos, the model already exposes `getImageList()` of `PicAttach`. The row has nowhere to put thumbnails yet. I'll add a container with the id `appraise_item_imageList` to the item layout and keep it in the `ViewHolder`. For each attachment I inflate the small thumbnail layout whose image view is `custom_data_imageview`. Then I load `getSmallPicAddr()` through the same `downloadfile.do` path under `QuavobexNao.PREFIXURL`, using the adapter's `imageLoader` and `options`. Using the small address keeps rows light. A nested adapter view inside a list row would be awkward, so the container stays a plain `ViewGroup` that I fill by hand.

Rows are recycled, so the container must be cleared with `removeAllViews()` before it is filled again. Otherwise one review's photos would pile up under the next review. A review with no photos just leaves the container empty. I also need to confirm that `getImageList()` never returns null for reviews loaded from the server or the local database. If it can, the loop would throw.

The test should pin down two things. On the given tab, the matching row shows the reviewed guide's name, and on the guide's received tab it shows the tourist's. The row's image container should also hold as many thumbnails as photos were uploaded. Using two photos, not one, catches a loop that only adds the first. Checking the real row views, not the adapter's model objects, proves the photos are actually rendered.